The SSID quote-stripping helper sits in the general-purpose Utils class, while its callers are all Wi-Fi/network code. It should live with the network utilities, so that SSID handling is grouped and findable. Wi-Fi matching behaviour must stay exactly as it is.

Today ssidFromInfo in OSCWifiManager returns an empty string for a null WifiInfo. Otherwise it passes info.getSSID() through Utils.stripQuotes, so the result compares equal to the unquoted SSIDs in scan results. The connection-change receiver uses the same helper to match scanResult.SSID against saved WifiConfiguration SSIDs. Stripping quotes only matters for SSIDs, so I am moving it into NetworkUtil under the clearer name stripSsidQuotes. I am not leaving a forwarding method in Utils, because that would keep two names for one operation. The body moves over unchanged.

Both call sites have to switch over: ssidFromInfo and the configured-network loop in the receiver. Their imports change from Utils to NetworkUtil. The receiver still needs Platforms, so that import stays. Other callers of Utils.stripQuotes probably exist, and I still need to search for them. A test should pin down that a quoted SSID comes back unquoted, that an unquoted one is unchanged, and that ssidFromInfo(null) returns "".